The enum for a convert order's kind (market or limit) has the unclear name `OrderType3`. The name does not say that it belongs to the convert feature, and the trailing number suggests it is one of several near-duplicates. Give it a descriptive name that ties it to convert orders, and keep its behaviour the same everywhere it is used: the details screen, history filters, the models and the mapping.

Today the convert details route resolves `state.model?.orderType` through `OrderType3.fromValue` twice. The first time it gets a `titleRes` for the label. The second time it gets the `orderType` it passes into `ConvertDetailsContent`. That composable takes an `OrderType3?` and shows the cancel button only when the type is `LIMIT` and the status is `ConvertStatus.ACTIVE`. The enum itself is fine. It has `MARKET`/`LIMIT` with server values "market"/"limit" and a case-insensitive `fromValue` that returns null for unknown strings. The only problem is the name, which says nothing about convert orders and makes readers guess what "3" means.

I'll rename it to `ConvertOrderType`, to match the existing `ConvertStatus`, and move it into its own file under that name. This is a pure rename: values, string resources and matching rules stay the same, so the label text, the null handling for unknown types and the LIMIT+ACTIVE cancel condition all keep working as before. Other options would be merging it with another order-type enum or adding a typealias. I'd rather not merge, because I haven't checked that any other enum has the same values and strings. A typealias would just keep the confusing name around. Every reference has to move together: `OrderInfo.convertType`, `ConvertOrderUiModel.type`, the `ConvertResult.toModel()` mapping and the history screen's type filter built from `entries`. A test should pin down that `fromValue` maps "limit"/"MARKET" correctly and returns null otherwise, and that the cancel button appears only for an active limit order.